The image loader implementation no longer fits the Glide API the project builds against. It calls Glide through unclear single-letter method, field and class names (for placeholders, error drawables, disk cache strategy, transitions, listeners and target callbacks). The companion request builder and request manager now use Glide's named types and methods. The reworked `ImageLoader` interface also declares `loadStrokeCircleImage` and `cancelDisplay`, and the implementation has neither, so it does not build.

Callers need every existing load path to behave exactly as before. They also need a way to load a circular image with a coloured stroke and a way to cancel or clear a pending load on an `ImageView`.

Today each load path builds a `RequestOptions` and sets it up through members whose names give no hint of their role. These are `DiskCacheStrategy.c`, `a(Drawable)` for the placeholder, and `b(ColorDrawable)` for the red error drawable in debug builds. GIF URIs get `a(WebpDrawable.class, WebpDrawableTransformation(new r(0)))`. The transition is `DrawableTransitionOptions().c()` and the listener is attached with `a(requestListener)`. The context-based loads start with `f()` for bitmaps and `h()` for files. The `CustomTarget` and `EmptyFileTarget` subclasses override `c(Drawable)`, `a(Drawable)` and `a(SizeReadyCallback)`.

The request builder and manager now extend `RequestBuilder` and `RequestManager` and override `load`, `apply`, `transition`, `placeholder`, `override` and `as`. Against that API, the short names here no longer line up with anything meaningful. The interface was reshaped at the same time and now requires `loadStrokeCircleImage` and `cancelDisplay`. So this class has to move to the named Glide API and gain those two methods.

The main risk is choosing the wrong named counterpart, because a wrong choice compiles but quietly changes behaviour. I map each call by argument type and role:
- the cache strategy becomes `DiskCacheStrategy.DATA`, which keeps the source data;
- the drawable setters become `placeholder` and `error`;
- the class-plus-transformation call becomes `optionalTransform`, so a request that cannot decode to `WebpDrawable` does not fail;
- the single transformation call becomes `transform`, `r` becomes `Rotate`, and the transition becomes `crossFade()`.

For listeners I use `addListener`, not `listener`. The builder maps `listener` to `setListener`, which replaces rather than appends, and appending is what the current call does. `f` and `h` become `asBitmap` and `asFile`. The target callbacks become `onLoadFailed`, `onLoadCleared` and `getSize`.

For the stroke circle I follow the existing loaders. It returns early on an empty URI or an invalid context, uses `DATA` caching, uses `getDrawable2` as the placeholder, and calls `override` only when both width and height are positive. It then applies a `StrokeCircleTransform` built from the stroke width and colour. I keep it simple: no debug error drawable, no crossfade, no listener, just a chained load into the view. `cancelDisplay` calls `Glide.with(context).clear(imageView)`, guarded by `isContextValid`, since asking Glide for a manager on a context that is no longer valid is best avoided.

Some behaviour must stay as it is:
- Overrides apply only when both dimensions are greater than zero.
- GIF handling keys off `uri.endsWith("gif")`.
- A bitmap failure reports 0 with a null result, and a file failure reports 0 with an empty string.
- The file target asks for `SIZE_ORIGINAL` in both dimensions.
- The comment on `CustomTarget` still holds: it accepts only positive sizes or `SIZE_ORIGINAL`.

Beyond this class, `StrokeCircleTransform` has to exist in the transform package. The builder, manager and interface are being updated alongside. Any remaining single-letter Glide usages elsewhere in the module probably need the same pass.

A test should pin down the following:
- The sized and transformed loaders set `DATA` caching and the placeholder, and set a red error drawable only in debug.
- GIF URIs get an optional `WebpDrawable` transformation.
- The listener is added, not replaced.
- The bitmap and file paths report failures with the codes and values above, and `getSize` reports `SIZE_ORIGINAL`.
- `loadStrokeCircleImage` does nothing for an empty URI and applies the stroke transform otherwise.
- `cancelDisplay` clears the view's pending request.